The callback parameters and helper arguments in the SPaisa beneficiary-list screen carry misleading names. The money-transfer and beneficiary delete/validate callbacks all call their result `rechargeResponse`, even though they receive a money-transfer or add-beneficiary response. The OTP dialog calls its mobile argument `benMobile`, yet callers pass the sender's mobile. A reader skimming this money-movement code can easily think the wrong number or response type is involved. The names should say what the values really are. Runtime behaviour must stay exactly the same.

In this activity, `transferMoney` takes a `RestCallback<MoneyTransferSPaisa>`, and its `success` method names the argument `rechargeResponse`. The delete flow and the validate flow both take `RestCallback<AddBeneficaryResponse>`, and they reuse the same `rechargeResponse` name. The name was probably copied from a recharge screen. It now suggests a type these callbacks never see. `DisplayOTPDialog(otcRefCode, benMobile)` has a similar problem. The delete flow calls it with `prefs.getFromPrefs(mContext, "senderMobile", "")`, and inside the dialog that value goes to `restService.resendOTP` as the mobile. So the value is the sender's number, not the beneficiary's.

The fix is to name each callback parameter after its type: `moneyTransferSPaisa` in the transfer callback and `addBeneficaryResponse` in the delete and validate callbacks. The OTP dialog argument becomes `senderMobile`, matching the pref key it comes from. I keep the existing spelling "Beneficary" in the new names so they line up with the class `AddBeneficaryResponse`. Fixing the spelling would mean renaming classes and REST methods, which goes beyond this cleanup. The `RechargeResponse` callback inside the resend-OTP code keeps its type and its `registerResponse` name. That type is the real one there, and the name problem I am fixing is the argument passed in.

Each rename is local to an anonymous inner class method or to one private method. Every use of the old name has to change within that scope. That means the status checks against "Success", the `getRemarks()` and `getStatus()` calls passed to `ApplicationConstant.DisplayMessageDialog`, and `getData().getOTCRef()` in the delete path. Inside `DisplayOTPDialog` the parameter stays `final`, because the anonymous resend listener captures it. I also need to check that no field or local in that dialog is already called `senderMobile`, so the new name shadows nothing. The other callbacks do not call their argument `moneyTransferSPaisa` or `addBeneficaryResponse`, so those names are free.

The same pattern shows up in related classes and is worth fixing together. In `RestServiceSPaisa` the wrapper callback parameters are called `stateArrayListData`, `bankBranchesInState` and `stringResp`; they should be named after the response types they carry. In `MoneyLoginActivitySPaisa`, `getUserDetails` takes a mobile number but names it `userName`, right beside the real `userName` pref, and the theme flag is called `defValue`. `MoneyHistory` calls the same theme flag `textChange`, and `SPaisaMoneyHistoryRecyclerAdapter` names a spinner adapter `lvTransType`. All of these are local renames with no effect on signatures seen by callers, since Java callers do not bind to parameter names.

Because nothing changes except identifiers, the edge cases are about compiling rather than runtime. Every reference must be updated so the code still builds, and no reference may silently resolve to an outer field or variable of the same name. String keys such as "senderMobile", "userName" and "theme_switch" stay as they are, so stored preferences keep working.

There is nothing new to assert in a test. What a test should fix in place is that behaviour is unchanged. On a successful transfer the code dismisses the alert, refreshes the list and shows the remarks under "Success". A successful delete passes the OTC reference and the sender mobile into the OTP dialog. Resend OTP sends that same sender mobile. Validate shows the returned status and remarks. If instrumented tests exist for these flows, they should pass untouched. If not, a manual run through transfer, delete with OTP resend, and validate is enough to confirm nothing shifted.